The generated message classes, starting with ShareMem, are full of needless temporaries. Examples are a local that only holds the result of super.clone(), an if/return true/return false at the end of equals, and a throwaway array in the static initializer. Tidy them so they read plainly without changing behaviour.

In ShareMem, clone() stores super.clone() in a local and returns it. The last test in equals() is an if that returns true, followed by a return false. The static block fills a local byte array called template and then assigns it to cache_data. Each of these can be written more directly. I return super.clone() straight away and keep the catch that returns null. I return the result of g_2.z on data directly. I build cache_data as new byte[1] in place. I keep the explicit store of 0, since the comment says the array needs at least one element and the store costs nothing. The earlier short-circuit checks in equals() keep their order, so the result is the same.

The same patterns appear in MQEvent, MQResult, AttributeType and Data, so I clean them the same way. That means removing the defaultValue locals in the constructors and switching raw ArrayList to diamond form. A test should check that equals on ShareMem still separates objects that differ only in data. It should also check that clone returns an equal, distinct instance, and that cache_data has length 1.